InvoiceFragment has redundant String.valueOf wrappers around values that are already strings or get concatenated into strings. Examples are the invoice number label and the formatted amount and MRP fields. Lint flags these, and they add noise. They should go away with no change to what the user sees.

In InvoiceFragment, tv_invNo gets "Inv No : " + String.valueOf(order_no). Concatenating a string with an int already converts the int, so the wrapper does nothing. Likewise, et_amount and et_mrp get String.valueOf(decimal.format(...)). decimal.format probably returns a String already, which would make the wrapper an identity call. Dropping it would only change behaviour if format could return null, and I don't expect it to.

I only touch calls that are truly redundant. String.valueOf(discount) stays, because discount is a number and setText needs a CharSequence. Removing that wrapper would change which overload gets called or break compilation. The displayed text in every edited spot stays identical. Both branches that set et_amount get the same treatment. No test is really needed. At most, a check that the invoice label and the amount and MRP fields show the same formatted strings as before.